The composable lambda classes in the audio-format UI, such as AudioFormatContent, implement function and unit types from in-project packages like co.evlera.clog.functions and co.evlera.clog.base. Other files use different copies of the same types, under co.evlera.clog.lx, co.evlera.clog.xw and co.evlera.clog.stdlib. The classes should use the standard Kotlin types (kotlin.Unit and kotlin.jvm.functions.FunctionN) so they interoperate with Kotlin callers and with each other. Behavior must stay the same.

Today AudioFormatContent implements Function2 from co.evlera.clog.functions. It imports Function1 from the same package and Unit from co.evlera.clog.base. Both branches of invoke return Unit.instance: the AudioFormatChangeContent call path and the Toaster path that may call skipToGroupEnd. Sibling classes point at other look-alike packages, with Unit.a in some files and Unit.instance in others. So one conceptual type lives in several incompatible classes. A lambda typed against one Function2 cannot be passed where another is expected, and Kotlin code expecting kotlin.jvm.functions.Function2 or kotlin.Unit cannot consume these objects.

The fix is to retarget the imports to kotlin.Unit and kotlin.jvm.functions.Function1/Function2 and return Unit.INSTANCE, the real singleton's field name. I keep the unqualified names so no call sites change. The @Override comments should name the new interface so they don't mislead. I'm not adding adapters or bridging wrappers. The invoke signature (Object, Object) → Object already matches the Kotlin interface, so a plain swap is enough.

Every file touching these types has to move together, or the mixed types won't compile against each other. That includes AudioFormatSheetContent, SelectFormatHandler, AsyncImageLambda, ContentLambda and others. The old in-project Unit, Function and Pair classes probably can be deleted afterwards once nothing references them, but that still needs a look. A test should confirm that invoke returns the identical kotlin.Unit.INSTANCE on both the AudioFormatChangeContent branch and the skip branch. It should also confirm that AudioFormatContent is assignable to kotlin.jvm.functions.Function2.